In PopMusicListAdapter's row binding, the local LottieAnimationView is named mAnimationView. That m prefix is normally reserved for fields, so it misleads readers. Give it a plain local-style name so the binding code reads correctly. The row behaviour should stay exactly as it is.

While binding a row, the adapter fetches the LottieAnimationView for R.id.animation_view into a local called mAnimationView. On the selected row it shows the view and plays the animation. On any other row it cancels the animation and sets the view to GONE, so a recycled holder never keeps animating. The m prefix suggests a member field, but this value lives only for one bind call. Someone skimming the code could take it for state that is kept across binds. I'll rename it to animationView in all five places it appears. The declaration, the selected branch and the else branch all have to change together or the code won't compile.

This is a rename only. The condition comparing selectedPosition with getLayoutPosition, the order of the calls and ivPlay's selected state all stay as they are, so no new test is needed. The goal is that existing behaviour holds: only the selected row shows a playing animation. Similar misleading local and field names elsewhere probably deserve the same cleanup.